The cat detail (income list) screen only builds against unclear short names: the net observer, the pull-to-refresh classes and listeners, the layout's view fields, and calls like `G()`, `g()`, `a(...)`, `E(...)`, `O(...)` and `g0(...)`. Nobody can tell what a line does without tracing each name, and the screen is out of step with the other screens, which now use the real network observer, the SmartRefresh API and descriptive view ids. The screen should read and build like those others, with paging, refresh, empty state and toolbar behaving exactly as they do now.

Right now the activity imports `ApiObserver` from `h3`, a refresh-layout type `j_2` from `t3`, and two listener types `b_2` and `d_2` from `w3`. It reaches views through single-letter binding fields: `binding.b.c` for the empty layer, `binding.d` for the list, `binding.c` for the refresh container and `binding.e.*` for the toolbar parts. The refresh container is driven with `G()`, `g()`, `a(boolean)`, `E(...)`, `O(...)` and `g0(false)`. All of this compiles, but the names are unclear, and a reader has to work out by hand that `d_2.j` is the refresh callback and `b_2.i` is the load-more callback.

The other screens in this same effort, such as the message fragment and the super node page, already use `com.galmevo.net.observer.ApiObserver`, the SmartRefresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and readable binding fields like `refreshLayout`, `recyclerView`, `toolBar.titleText` and `statusLayout.emptyLayout`. I want this activity to match them, so I'm changing the names only and leaving the logic alone. I could add a wrapper around the refresh layout, but that would just hide the same calls behind a new layer. Using the library's own method names makes the code say what it does.

The mapping is direct. `G()` becomes `finishRefresh()` and `g()` becomes `finishLoadMore()`, and both are called in the success and failure paths. `a(result.size() < 20)` becomes `setNoMoreData(...)` with the same condition. `E(new d_2…)` becomes `setOnRefreshListener` with `onRefresh`. `O(new b_2…)` becomes `setOnLoadMoreListener` with `onLoadMore`. `g0(false)` becomes `setEnableLoadMore(false)`. I'll keep the current order, with load-more disabled before its listener is registered, so the runtime behaviour of the refresh layout doesn't change.

On the view side I rename fields by position. `binding.b.c` becomes `emptyErrorLayer.emptyLayout`, `binding.d` becomes `recyclerView`, and `binding.c` becomes `refreshLayout`. In the toolbar, `e.b` becomes `backButton`, `e.d` becomes `rightText` and `e.c` becomes `titleText`. The toolbar is where a slip is most likely. Today `e.d` gets `R.string.xd` and `e.c` gets `R.string.yd` plus the click listener. After renaming, `rightText` must still get `xd`, and `titleText` must get `yd` and the listener. Swapping them would quietly change what the header shows and which text is tappable.

These field names come from view binding, so the layout for `ActCatDetailBinding` and its included empty/error and toolbar layouts need ids that generate `emptyErrorLayer`, `emptyLayout`, `recyclerView`, `refreshLayout`, `toolbar`, `backButton`, `rightText` and `titleText`. Those layout files still need a look and probably a rename. Note that this screen uses `toolbar` while the other activities use `toolBar`, so the include id has to match this file exactly. The `R.string.xd`, `R.string.yd` and `R.drawable.V0` references stay as they are. The observer package and the SmartRefresh dependency must be the ones the other screens already build against.

The paging rules must come through unchanged. The counter goes up before the load-more request, and both the failure path and a short or empty later page step it back. A first-page load with no items shows the empty layer, hides the list and clears the data. A page with fewer than 20 items marks no more data. A test should check each of these: on an empty first page the empty layout is visible and the list is gone; a short page sets no-more-data; a failed load-more leaves `page` where it started; refresh and load-more both end their spinners on success and on failure. Beyond that, the main check is that the screen compiles against the real library and binding names.